Static analysis flags redundant constructs across the codebase: extra parentheses around arguments and temporary local variables that are only returned. This adds noise and warnings. Clean these up so the code reads clearly, without changing any behaviour.

In ICC_Device, getDownloadPath and getPicturePath each pass their directory constant wrapped in an extra pair of parentheses, Environment.DIRECTORY_DOWNLOADS and Environment.DIRECTORY_PICTURES respectively. The parentheses do nothing to evaluation; they only trip lint checks for redundant parentheses. Dropping them leaves both methods returning the same absolute path of the public external storage directory as before. The same kind of cleanup applies elsewhere: PreferencesUtil.read, the ICC_AES decrypt, encrypt and getRawKey methods store a value in a local only to return it, and ICC_LoginTime keeps a throwaway thread variable before assigning countAndSubmitThread.

I am keeping this purely syntactic rather than refactoring the path helpers into a shared method, because the goal is warning removal without touching behaviour. There are no edge cases, since the expressions are the same. A test only needs to confirm that both getters still return the expected paths and that encryption still round-trips.